Several lookup methods in AccountManagementDAO each carry their own copy of the same session handling: open a tenant session, log the query, run it with one bound parameter, log and rethrow any failure with the ERROR_BE_3022_DAO_QUERY message, then close the session and log the end. Any fix to that handling has to be repeated in every method, and the copies can drift apart. I want that shared handling to live in one place. Each lookup should keep its query, its result, and the method name it logs under and names in errors.

Right now getCrmAccount, getAccountUser, getAccountUserBean, getAccountAttributesBean and isCountryLangCodeValide each repeat the same steps. They record a start time, get the SystemMessages from the TenantConfigurator, and open a session from HibernateUtil for the tenant id. Inside the try they call LogUtil.writeInfoDaoLog with the method name and the HQL. In the catch they log through LogUtil.writeErrorLog and throw a new Exception whose text starts with ERROR_BE_3022_DAO_QUERY and the method name. The finally closes the session and writes the end log. The only real differences are the method name, the HQL, the one parameter value, and whether the caller wants uniqueResult() or list().

Each query binds exactly one named parameter, so I can make the parameter name uniform. I'll rename it to :value in every query string, and one private helper, query(methodName, query, value, tenantConfigurator, unique), can bind it without knowing what it means. The helper returns Object: the unique result when unique is true, otherwise the list. A small unique(...) wrapper passes true so the single-row lookups read cleanly. The callers keep their public signatures and cast the result back, to CrmAccount, AccountUser, AccountUserBean, or List<AccountAttribute> under the existing @SuppressWarnings("unchecked"). Because each caller passes its old methodName string, the error and end logs, and the exception text, should read the same as before.

I thought about separating unique and list into two full helpers, or about passing a callback that takes the Query. The callback would have let isCountryLangCodeValide keep its own shape. But the code only ever needs two outcomes, so a boolean is the smallest thing that covers every current caller without bringing in a functional interface.

The edge case I have to be careful with is isCountryLangCodeValide. It currently runs setMaxResults(1) before list() and checks isEmpty(). Moving it onto the shared helper drops the cap, because the helper just calls list(). The null check still returns false before any session opens, and the method still returns true exactly when at least one row matches. The difference is that it may now fetch every matching row instead of one. There is probably about one row per country code, but that is worth a quick look at CountryLangCode before relying on it. The same goes for uniqueResult(): it still throws if more than one row comes back, and that failure still ends up in the catch with the 3022 message, the same as today.

Otherwise the change stays inside this class. The helpers are private static, and the changed query strings are local to these methods. The org.hibernate.Query reference is written fully qualified, so the imports don't need to change. Session, HibernateUtil, LogUtil and SystemMessages are still used by the helper and by the methods further down that I'm leaving alone. I should still check that nothing else in the file depends on the old parameter names.

For tests, each lookup should return the same entity, or null when nothing matches, that it returns today. getCrmAccount and getAccountUser should return their object with statusType loaded, and that needs to stay usable after the session closes. getAccountAttributesBean should keep its order by attributeDetailId. isCountryLangCodeValide should return false for null, true for a known code and false for an unknown one. A forced query failure should produce an exception whose message contains the ERROR_BE_3022_DAO_QUERY text and the original method name, and the session should still be closed afterwards.